Two fields on the quiz question object have names that mislead readers. `hint` actually holds the name of the audio file for a word, such as "6a89a.mp3", and is never shown as a hint. `timeLimit` actually holds the index of the wave track inside that file, or -1 when there is no audio, and has nothing to do with time limits. Anyone touching the question builders or the audio playback in the test dialog gets misled by these names. I want both fields renamed to say what they hold, with no change to how the app behaves.

The question-building code in the local database fills a QUEST_INFO for each word. In the English builder, `hint` gets `word.meaning`. `timeLimit` gets `word.startPos` for the listen-pick, listen-write and Chinese-pick types, and `word.endPos` for the English-pick and spell-write types. The pinyin/Chinese builder does the same with `hint`, but sets `timeLimit` to -1 for every type except listen-pick, which uses `startPos`. In TestDialog, `timeLimit >= 0` is the condition for fetching a track through `getWordWaveTrack(quest.hint, quest.timeLimit)`. The dialog then plays "word_" plus `hint` and caches it in `lastWord`. So `hint` is a wave file name, and `timeLimit` is a track index where a negative value means "no audio". The existing test confirms this: it expects "6a89a.mp3" and 2 for those fields.

The fix is a rename of two fields. I'll call them `waveFile` and `trackIndex`, because those are the terms `getWordWaveTrack` and the playback comment already use. One alternative would be to leave the fields alone and add comments. That keeps the wrong words at every assignment site, and the comments would drift. Another would be to rename the word-side fields `meaning`, `startPos` and `endPos` as well. That is a much wider change touching the word model and whatever loads it, and it isn't needed to make the question object readable. I'll leave those names alone for now, though `meaning` holding a file name is also odd and probably deserves a separate look.

The assignments must move exactly as they are, with no change to values. The English builder keeps its `startPos`/`endPos` split per type. The pinyin builder keeps its -1 values, because the dialog's `>= 0` check depends on them to skip playback. An empty `waveFile` still has to lock the audio button, and that check in TestDialog's question display changes only its field name. The `continue` paths that skip questions with fewer than 4 attempts or with invalid characters are untouched.

Beyond this file, the rename has to reach QUEST_INFO's declarations, every read in TestDialog (the click handler, the `lastWord` comparison and assignment, the file name format, and the lock check), and the assertions in WordsTest. The fields are public, so I also need to search the project for any other `.hint` or `.timeLimit` reads on QUEST_INFO objects, for example in adapters or serialization. Other classes may have unrelated fields with the same names, so I'll look at each match rather than replace blindly. The compiler will catch any QUEST_INFO access I miss.

Nothing persisted appears to depend on the names, but I should confirm that QUEST_INFO is never serialized by reflection or saved anywhere. If it is, the rename would change the keys and old data would stop loading.

For testing, the existing WordsTest case is enough once it reads `waveFile` and `trackIndex`. It pins the file name "6a89a.mp3" and track 2 for the "post office" Chinese-pick question. A useful extra assertion would cover a pinyin-builder question of a non-listen type and expect `trackIndex` to be -1, because that sentinel is what stops playback.